Switching off automatic photo backup on the photo backup screen stops the uploads, but the watch on the chosen photo folders keeps running. New photos can then still be picked up after the user has said no. Turning backup off should stop all backup activity, including that watch.

In PhotoBackupFragment, confirming the "turn off" dialog unchecks isAuto_chbx, clears the setting with ConfigUtil.setUploadInAuTo(false), dismisses the dialog, stops PhotoMUploadService and calls nOOpenBackup(). It never stops PhotoBackupServer, which watches the folders. That service is probably started separately when backup is switched on, so it outlives the upload service and keeps reacting to new photos. I could have the upload service stop the watcher as it shuts down, or have the watcher check the setting. But the fragment is the one place where the user's choice lands, so the clearest fix is to stop PhotoBackupServer right beside PhotoMUploadService. stopService on a service that isn't running does no harm, so no guard is needed. I'll update the comment to mention the folder watch.

Whether other places that switch backup off also need this call still needs a look. A Robolectric test should switch backup off through the dialog and check that neither service is left running. Then it should add a new photo to a chosen album and check that nothing uploads.